The shared helper class that every caller reaches as h_2 has one-letter method names (h, j, q, v and so on). Call sites such as the settings fragment's view inflation cannot be read without opening the helper. The class and its methods need descriptive names so call sites say what they do.

Today the settings fragment's onCreateView calls h_2.h with the inflater, layout id, container, an attach flag and two name strings. That helper checks that the inflater and the inflated view are not null and reports failures using the names it is given. The fragment then finds the save button and the recycler view inside it. The behaviour is fine; only the naming is opaque. The class bundles SOAP attribute parsing, string building, formatting, logging and inflation. Splitting it up would touch many more call sites, so I am keeping it as one class and giving it and each method a meaningful name: inflateChecked, toInteger, the logging variants and so on.

Every caller has to move in the same step: the Java parsers that use j, the callbacks that use v, the handlers that use q, and this Kotlin fragment's import and call. Some of these callers are probably in files I have not opened yet, so I still need to search for every remaining use. The two string helpers k and l can both become concat, because they take different numbers of parameters. The arguments stay the same, so behaviour should not change. A compile of all modules is the main check. A small test could pin down that inflateChecked still throws with the inflater name when given a null inflater.